On the SMS-code screens (such as the bind second step), a user who already has a code, for example from an earlier attempt, gets a "get verification code" toast and cannot continue until they request a new one. Once an entered code passes the screen's checks, the screen's step should simply run.

Right now ToolBarSmsActivity keeps a codeSent flag. It is set only when the resend view is disabled, which is when the countdown starts. codeEntered() runs updateUIPostAsyncTask() only if that flag is set, and otherwise toasts R.string.bind_hqyanzhengma. That gate blocks anyone who did not tap "get code" on this particular screen. I want to drop the flag and its check, so that codeEntered() always runs the step once the presenter's validation passes. The countdown logic with leftTime and the timer stays as it is.

The presenters (BindPresenter, TeenagerPresenter) also cast their view to ToolBarSmsActivity to call codeEntered(). That cast is fragile. I'll add a default no-op codeEntered() to BaseView, mark the activity's version @Override, and have the presenters call view.codeEntered() directly, removing their imports. In AccountTest, the check that a code typed before tapping tv_get gets the toast has to go. The rest of that flow still exercises a short code after requesting one.